The list of installed club content providers does not reliably include providers from other installed games, and can come back empty or fail outright, so cross-game club data goes unshared. Discovery should find every installed package that declares this provider class, our own app's included.

Today `getDCContentProviders` asks `queryContentProviders(null, 0, 0)` for every provider and keeps those whose `name` matches `DCContentProvider`, turning each authority into a `content://` URI. With a null process name that call is not filtered by process name or uid, and its result can probably be null when nothing matches. Kotlin treats it as a platform type, so `filter` would then throw. It probably also misses providers registered on packages installed under the test's package manager. Rather than fiddle with the process/uid arguments, I will enumerate installed packages with `PackageManager.GET_PROVIDERS` and flatten each package's `providers` array. That source covers every package, and the existing name filter and URI building stay as they are.

The edge case is packages that declare no providers. Their `providers` field is null, so I wrap it with `orEmpty()` before `asList()`. Package visibility on newer Android versions affects `getInstalledPackages` too, and the manifest's queries still need a look. The test should install another package whose `ProviderInfo` uses this class name and a different authority, such as the other game's. It should then check that both that URI and ours come back, and that packages without providers do not break the lookup.